The server-node class has built up dead and awkward code that gets in the way of reading and maintaining it. There are local variables that are declared and never used, a throwaway object allocation whose result is ignored, a reply variable typed too loosely so that it needs a cast later, and boolean methods written as roundabout ternaries against a bare number. I want this tidied so the code says what it means and compiler warnings go away. Behaviour must not change, especially which node modes count as enabled and expandable.

Several spots here do nothing useful. `configDAD` and `loadSingleDAD` each declare `Object reply = null` and never use it. The two user and password loaders set up `first` and `second` strings that nothing reads. The ACL loader evaluates `new Boolean(false)` as a bare statement, which builds an object, discards it, and relies on a deprecated constructor. The namespace lookup declares `subcontexts` as null and assigns it on the next line. Deleting these changes no behaviour. I only need to check that none of these names is used later in the same method, and the surrounding loops suggest they are not.

In the driver-list loader, `reply` is declared as `Object` and later cast with `(KSRPCPacket)reply` when it is stored in `node.outPacket`. I'd rather declare it as `KSRPCPacket` from the start and drop the cast. The cast already means it has to be that type at runtime, so stating this at the declaration puts the contract where a reader looks first. The part I still need to look at is every assignment to `reply` between the declaration and that use. If any of them assigns a value whose static type is wider than `KSRPCPacket`, it will need its own cast, or the compiler will reject the narrower declaration.

`isEnabled` currently returns `this.mode == 0 ? false : true`, and `isExpandable` returns `!this.isEnabled() ? false : true`. Both are just negations wrapped in ternaries. `isExpandable` simply becomes `isEnabled()`. For `isEnabled`, the doc comment already says only UNAVAILABLE counts as disabled, so comparing against the `UNAVAILABLE` constant expresses that directly and removes the magic zero. This is only equivalent if `UNAVAILABLE` is 0, which is probably true given the comment, but I need to confirm the constant's value before relying on it. If it differs, this rewrite would quietly change which modes count as enabled.

A test should fix the mode semantics. `isEnabled` and `isExpandable` should be false for UNAVAILABLE, and true for DISCONNECTED, SERVER_DOWN, and the normal running mode. Beyond that, the cleanup is covered by the code compiling cleanly and the existing loaders behaving as before.